On the add-contact screen, several dialogs have blank buttons and titles: the card-recognition result dialog, the birthday picker, the "recognizing" progress dialog and the call-log picker. Users cannot tell which button continues and which cancels. When a duplicate contact is found, the only choice is to add a new one anyway; there is no way to update the existing contact or add the new numbers to it. The duplicate check also looks only at the first recognized number. Phone labels cannot be edited in the form. Users need a screen that is readable and handles duplicates sensibly.

Today AddContactScreen keeps all of its recognition plumbing inside the composable. This includes fillRecognizedInfo, decodeBitmapFromUri, cleanupCropTempFiles, and the bodies of the crop, camera, gallery and fallback callbacks. Several dialogs pass empty strings to Text. The recognition result dialog has a "继续" path, but its label is blank. The birthday picker's confirm and clear buttons are blank. The OCR progress dialog's title and message are blank, and so is the call-log dialog's cancel button and title. The duplicate dialog has an empty dismissButton, so "继续添加" is its only action. The duplicate lookup passes info.phones.firstOrNull() and the name, so a card whose second number is already stored is not caught.

The user-visible fix is to put real text on every button and title: "继续", "取消", "确定", "清除", "识别中", "正在识别名片…" and "从通话记录选择". Beyond that, the duplicate dialog needs "更新联系人" and "添加号码". "更新联系人" only makes sense when recognizedInfo is set, because that means we came from the card flow. "添加号码" uses the phones already in the form, so it works in the call-log flow as well. The duplicate check moves to every recognized number and then the name. recognizedInfo stays set so that "继续添加" and "更新联系人" can still read it.

This means more logic in a composable that is already long. Rather than nest more lambdas, I am moving the work into top-level functions: handleCropResult, recognizeFromCrop, handleCameraResult, handleGalleryPick, duplicateContactCheck, fillRecognizedInfo, updateDuplicateContact and addPhonesToDuplicateContact. Each takes the MutableState objects and lists it needs as explicit parameters. The parameter lists are long, but the signatures make plain which state each step touches, and the functions can be exercised without composing the screen. decodeBitmapFromUri belongs next to decodeCropBitmap, which already calls it, so it becomes an internal function there. That move lets me drop the ImageDecoder, Build, MediaStore, Log, Dispatchers and withContext imports here. The phone column becomes a PhonesItemContent block that shows a label field beside each number, so labels set by recognition can now be edited.

Separately, ActivationManager.isReadOnlyMode is now a property rather than a function. Both the save button's onClick and its enabled expression need the call form dropped. Otherwise nothing about the save path changes.

The moved code must keep its existing behaviour. An empty recognized field must never overwrite what the user typed. phones and phoneLabels must be cleared and refilled together so that index i lines up, with "" for a number that has no label. The website must still go to the front of the remark. The progress flag must drop back in a finally block even when recognition throws. Crop temp files with the source_ and cropped_ prefixes must still be deleted after the crop path, but not after the in-memory fallback. A null decode must still show no dialog. A null cameraUri or a null gallery Uri must still do nothing. The recognized value also has to be re-read inside the coroutine, since it may have been cleared after the click.

Tests should cover several cases. Duplicate detection must hit on a non-first number and fall back to the name. "继续添加" must fill the form with labels aligned to numbers. "更新联系人" must be hidden in the call-log flow. "添加号码" must carry only non-blank numbers to the existing contact. The progress state must reset after a failure. One more thing needs a look: whatever else called the old in-composable helpers, and the helper files' imports.